Twitter sharing does not reliably answer the caller. A listener passed to requestShare may never hear the result, and a share that throws is only printed, so the caller waits forever. Every share should report back to the right listener, failures included.

Today TwitterHelper builds its default OnTwitterPostListener inside a block that probably runs only when no listener was supplied. TwitterSDK.sdkInitialize is called only inside that block. So when a caller hands its own listener to requestShare, the SDK is either never initialized with it or still holds an older listener. I will move the sdkInitialize call out of that block so it runs on every share with whatever mOnTwitterPostListener is current. That is simpler than tracking whether the listener changed. Re-initializing per share should be harmless, but how TwitterSDK handles repeated initialization still needs a look.

The share path's catch block only prints the stack trace. I will also call onPost(2, e.getMessage()) when a listener exists. This matches the error code the WeiBo and WeChat helpers pass to their callbacks. A test should pin two things: a listener passed to requestShare receives the post result, and a share that throws delivers code 2 rather than staying silent.